The shared list of player app destinations has a lowercase camelCase name, while related top-level constants such as ContentGroupRoutes use PascalCase. Rename it to match that constant style everywhere it is declared and used, with no change to navigation behaviour.

In SideNavigationRailColumnContent, the rail splits playerAppDestinations into three groups. The top group is the leading items taken while the route is not in ContentGroupRoutes. The content group is every item whose route is in ContentGroupRoutes. The settings group is what is left after dropping the combined size of the other two. The list is referenced here in three places and once in the comment about ordering. ContentGroupRoutes is PascalCase, but the destinations list is camelCase. That reads as if it were mutable or local state, which it presumably is not. I am renaming it to PlayerAppDestinations rather than adding an alias, because an alias would leave two names for the same list.

This is a pure rename. The takeWhile, filter and drop logic, and the ordering assumption the comment describes, stay exactly as they are. I will also update the comment so it names the list correctly. The declaration and any other users elsewhere probably need the same rename, and I still need to search the project for them. The build compiling is the main check. A rail test pinning the top, content and settings split for the example order (home, channels, movies, series, settings) would guard against accidental behaviour change.